In CocosGameActivity's setup code, the local variables that hold the launch intent extras have names that don't match what they carry. The "orientation" extra goes into fsize_, "free" into download_, "intro" into cat_, "coretype" into rating_, and "gameid" into gid_. Comments then have to explain the mismatch, such as "kept in the fileSize field". Anyone reading or changing how a game is launched can easily wire the wrong value. I want the locals and their comments to say what each value actually is, with no change to what the activity does.

Today onCreate declares eight locals: url_, name_, icon_, cat_, rating_, gid_, download_ and fsize_. It fills them from the intent extras "url", "icon", "gamename", "orientation", "gameid", "free", "intro" and "coretype". Only if no serialized "gameinfo" extra is present does it build a new GameInfo from them. The GameInfo setters already use the right vocabulary: setOrientation, setFree, setIntro, setRuntime, setId. So the locals are the only layer that speaks a different language. It looks like a leftover from some earlier meaning of these fields. fsize_ suggests a file size but holds the orientation. rating_ holds the core type. cat_ holds the intro. The comments make up for it, and one in startGame even says "fileSize 2 gives the landscape background", though the code there checks gameInfo.getOrientation() against GameInfo.ORIENTATION_LANDSCAPE.

The fix is a pure rename. Each local takes the name of its intent key, except id for "gameid": url, gamename, icon, intro, coreType, id, free, orientation. I match the extra keys rather than the setter names. That lets a reader pair each getXxxExtra call with its variable at a glance, and for most fields the two agree anyway. coreType still feeds setRuntime, and gamename feeds setName. Those, along with gameid and setId, are the three places where extra and setter differ, and I don't want to hide that. Renaming GameInfo's accessors or the extra keys is out of scope. The keys are a contract with whatever code launches this activity, and changing them would break callers.

I also reword the comments that existed only because of the bad names. The orientation comment becomes a plain statement that startGame picks the landscape background when the extra is 2. The "free" comment keeps its real point, that the default is 1 and not 0, but refers to free instead of downloads. The startGame example comment talks about orientation instead of fileSize. The comment about the url serving as the game key describes actual behaviour, so it stays.

Edge cases come down to not changing semantics. The defaults must stay the same: null for the strings, 0 for orientation, id and coreType, and 1 for free. The precedence of the serialized gameinfo over the single extras must stay too. The field assignments for shortcutEnabled and launchStart are untouched. I need to check that none of the new local names shadow fields of CocosGameActivity or BaseActivity in a way that changes a later reference inside this block. In particular, url, icon, id and orientation are names a base class might plausibly have. Since every use of the old names is inside this block and gets renamed with it, nothing else in the file should need to change.

No new behaviour means the tests should confirm that nothing moved. Launching with only the single extras should give a GameInfo whose orientation, id, free, intro, runtime, url, icon and name match what was passed. Omitting "free" should give 1. Passing orientation 2 should select the landscape background, and any other value the portrait one.